The method in StringUtils3 that turns a string array into a JSON array string produces invalid JSON. Its output has no surrounding brackets. Elements holding quotes, backslashes or control characters are copied through raw. Callers need output that a JSON parser accepts for any input.

Right now the method sizes a StringBuilder from N and the first element's length. It then writes each element wrapped in double quotes, with commas between them, and returns that. There are two defects. The enclosing '[' and ']' are never written, so the result is a bare comma list rather than an array. Each element is appended verbatim, so an embedded '"' closes the string early, a backslash starts a bogus escape, and characters below 0x20 such as newline are illegal inside a JSON string.

I'll add the brackets around the loop and route each element through a small escaping helper. The helper prefixes '"' and '\\' with a backslash and emits every character below 0x20 as a \u00XX escape. That form is valid for the whole control range and avoids a table of short escapes. I'll pass String.valueOf(array[i]) so a null element becomes "null" text instead of failing. The capacity estimate stays as it is, since it is only a hint. Tests should pin a few cases: a plain array gets brackets and commas, and quotes, backslashes, newline and tab are escaped. The empty-array path near the top probably also needs a look, to confirm it returns "[]".